The app's helper for media-note files lives in the androidx.work package under the name WorkInfo. This makes it look like part of the WorkManager library, which it has nothing to do with, and it risks clashing with the real class of the same name. The helper creates media files and looks them up in the media store. It should live in the app's own package under a name that says what it does, and every caller should keep working as before.

The object declared as WorkInfo in package androidx.work holds our media-file helpers: createFile, getRealPathFromURIProcess, getImageContentUri, getVideoContentUri and getContentUri. Its own doc comment says it handles files of media notes, creating them and finding them in the media store. The name and package are misleading. Anyone reading an import of androidx.work.WorkInfo will assume it is WorkManager's class. If the real androidx.work.WorkInfo is ever on the classpath, the two would collide.

I'll move the object into com.selbevex.akonta.util.components.controller.system, next to DeviceSystem, and call it MediaFiles. I'll leave its method bodies and signatures alone, so this stays a pure rename. Operation is also declared in the androidx.work package, but I'm leaving it where it is for now. Moving it as well would touch far more call sites.

The callers have to follow. In this presenter, importVideo and importImage pass the real path into Operation.State.addNote. I swap the import and the qualifier there. The same swap is needed in the share-intent activity, NoteFunction, the capture-intent helper, Operation's share code, AudioRecordActivity, BlocNoteContentAdapter and the test class that imported WorkInfo. I'll grep for any leftover androidx.work.WorkInfo import or bare WorkInfo reference in the package, since Kotlin files inside androidx.work would not need an import. The existing tests should pass unchanged apart from the import. A quick check that a shared image URI still resolves to the same path would pin down that the behavior did not move.